The login screen's onCreate casts every findViewById result by hand to Button, TextView or EditText. Android Studio flags these casts as redundant. The same pattern repeats in the other activities and the earnings fragment. The casts should go so the view lookups read cleanly and stop producing warnings. The screen must behave exactly as before: same views, same click spans, same fields.

Right now actLogin looks up btnLogin, strBottom, txtForgotPass, strErrMess, txtUsername and txtPassword, and wraps each findViewById call in an explicit cast. With the current SDK, findViewById is generic and returns T extends View. The compiler can infer the target type from the field being assigned, so each cast only repeats the field's declared type. That is why the IDE marks them as redundant. I am dropping the casts and leaving everything else alone: the span setup on strBottom and txtForgotPass, the index math, and the early redirect to actMain all stay as they are. The alternative would be view binding or a helper method. That is a much larger refactor and would touch layouts and build configuration for no functional gain, so a plain removal is the right scope.

The one risk is a field declared as a type that doesn't match what the layout actually contains. Before, that would fail as a ClassCastException at the cast. Afterwards it fails at the implicit cast the compiler inserts, so runtime behavior is equivalent. This also probably depends on the project compiling against API 26 or later, which I should confirm in the build file. The same cleanup applies to actForgotPass, actWithdrawal, actDailyTask, actChallenge and the lytEarning fragment. In the fragment the lookups go through mainView.findViewById, which is generic in the same way. No new test is needed beyond the app building and the login screen still inflating its views and opening the signup and forgot-password links.